When the session goes idle and the PIN screen comes back, the PIN field still holds whatever was typed last time, and the digits show in plain text. The password fields on the login screen and the old and new password and PIN fields in settings also show their contents openly. I want the PIN screen to start empty every time it appears, and all of these fields to show '*' in place of each character. Otherwise anyone looking at the phone can read the codes.

Right now the PIN screen's input is a local MultiTapField called loginField. It is created where targetScreen is built, and only targetScreen and the RetryCommandListener refer to it. Because of that, openScreen can only call AppDisplay.show. It has no handle on the field to clear it, so the text from the last unlock stays there when the screen opens again after a timeout. None of the password fields get a maskChar either. I'll have the screen use the controller's pinField and register the retry listener on it. I'll also set its mask alongside passwordField's on the login screen. Then openScreen can empty it through instance before showing the screen. Clearing on open, rather than after a successful unlock, also covers a screen that is shown again after a wrong attempt. In the settings screen I'll give '*' to oldPassword, newPassword, pin and pinRepeat too. pin and pinRepeat are filled with the stored login, and that should stay hidden.

One thing to check: openScreen takes any Object and clears the field whatever screen it is given. I should look at its callers to make sure that is fine. A test should make the session time out twice in a row. Each time, it should assert that the field on targetScreen is empty and that its maskChar is '*'. Then it should type the PIN and confirm the screen goes away.